Media captured during an interview is filed incorrectly. Photos, videos, recorded audio and picked audio files are all stored under the survey's field id and the question id. They should be tied to the property record of the media question that is waiting for the file, and placed in the interview's media folder. Picked audio files with more than one dot in the name also get a wrong extension: "clip.voice.m4a" is saved as "voice.m4a" instead of "m4a". The handler should also use the same dialog library as the rest of the app's dialogs.

Today SurveyMediaHandler handles six capture paths: camera photo, gallery image, camera video, gallery video, in-app audio recording and picked audio. Each one ends the same way. It reads survey.fieldId, skips the call if that is null, and otherwise calls survey.questionnaireImport?.storePicture(file, survey.questionId, extension, fieldId). The survey object is the SurveyContext imported from app.survey. The answer is therefore keyed by question id and stored under the field id. What the running interview needs is the property record of the media question that is waiting for a file, and the folder where that interview's media files go.

I am switching to the SurveyContext in app.display. It exposes exactly three things: questionnaireImport, a nullable pendingPath, and getMediaStoragePath(). In all six places I replace survey.fieldId with survey.getMediaStoragePath() and survey.questionId with survey.pendingPath. I keep the local variable name fieldId and the existing null guards. That way the control flow stays the same: a null storage path (or a null data file, or a null extension) still means nothing is stored. I considered passing the question id and resolving the record inside storePicture, but the context already knows which record is pending, so reading it there is simpler. pendingPath is nullable, so I still need to check that storePicture accepts a null second argument. If it does not, I have to decide whether a null pendingPath should also skip storing.

The recording dialog moves from AppDialog to MaterialDialog. DialogFactory already builds MaterialDialog and takes MaterialDialog.SingleButtonCallback, so the handler would otherwise be the odd one out. The builder calls map directly: setCancelable(false) becomes cancelable(false), and setView(root, false) becomes customView(root, false). The field recordingDialog changes type to MaterialDialog?. I need to confirm that the build and show calls later in showRecordingDialog use MaterialDialog's names, and that the existing recordingDialog?.dismiss() still compiles. The comment about the dialog closing only through Cancel or stopRecording stays true, because cancelable(false) keeps it modal. StringRes becomes an import alias for com.bratenix.android.R.string, so existing StringRes.x references keep working as long as those string names exist in that R class.

getFileExtension currently calls indexOf(".", 0, false), so it returns everything after the first dot. For the picked-audio path that becomes the stored extension, which is wrong for names with several dots. I am switching to lastIndexOf("."). Some edge cases keep their behaviour. A name with no dot still returns the whole name, because -1 + 1 = 0. An empty name still returns null. A leading-dot name like ".mp3" gives "mp3" either way. A trailing dot now yields an empty string, and the null check does not catch that, so an empty extension would be passed on, just as with a single-dot name like "file." before. I update the KDoc to describe the last-dot behaviour and to note what it did before.

Beyond this file, the dependency-injection wiring and any activity or fragment that constructs SurveyMediaHandler must provide the new context type. Those callers probably need a look. The old app.survey.SurveyContext users may also need migrating.

Tests should pin getFileExtension: "clip.voice.m4a" gives "m4a", "noext" gives "noext", and "" gives null. With a fake context, each capture path should call storePicture with pendingPath as the second argument and getMediaStoragePath() as the last, and should not call it at all when getMediaStoragePath() returns null.